When the reminder screen opens without permission to draw over other apps, the "draw over other apps" request dialog can appear several times, stacked on top of itself. The user should see one request dialog at a time, not have to dismiss duplicates.

Right now show_dialog builds a new AlertDialog on every call and shows it through a local variable, so nothing remembers it. The field alert11 is meant to be dismissed in onActivityResult once the overlay permission is granted. Because the shown dialog is never stored there, that dismissal probably never reaches the dialog on screen. The repeats come from the radio group's listener, which can fire more than once as the screen opens because RadioGroup.check reports a change twice. The code after the listener then asks again, so two or three dialogs stack up.

I want to keep the callers as they are, so show_dialog will guard itself. It will store the dialog it creates in alert11 and return early when alert11 is non-null and still showing. That also gives onActivityResult a real dialog to dismiss. Once a dialog has been dismissed, a later call can show a fresh one. A test should open the screen without the permission and check that only one dialog is showing.